The restaurant card click actions refer to their callback and pair types through unclear short names (i.d.c_2 and android.support.v4.k.l) rather than the RxJava and support-library types they stand for. That makes the handlers hard to read and probably keeps them from building against the real libraries. They should use the real callback and pair types, and card clicks should behave exactly as they do now.

Today SwiggyContextSelectAction implements c_2, and its create factory returns c_2. On a click it calls trackRestaurantCard with "SWIGGY", the explicit position and context, and the offset. It then emits new l<>(item.data, vendors) through animatedRestaurantSubject.a. The sibling actions for Zomato, the two-way Swiggy card and Foodpanda follow the same pattern. I want the handlers to implement rx.functions.Action1, have create return Action1, and build an android.support.v4.util.Pair. The tracking and emission order stays as it is.

This has to be done in the same pass everywhere. The emitted pair is consumed with a raw cast: RestaurantPairAction casts to l and calls onPairSelected. AddValvaroCashDataAction and ApplyFragmentPairHandler also take the support pair. If only the producers switched to Pair while a consumer still cast to l, or the reverse, the cast would probably fail at runtime with a ClassCastException.

AddValvaroCashPairAction already uses android.util.Pair, which is a different class, so only its callback type changes. I am keeping Action1 raw where c_2 was raw rather than adding generics, to keep the scope small. The subject's a method is left alone, though what it maps to still needs a look. A test should check that a click emits a support Pair holding item.data and vendors, and that RestaurantPairAction accepts it without a cast failure.